The monitor that checks a queue for old messages leaks the consumer whenever something fails between opening it and the normal end of the check. The consumer should always be closed, even on error, so repeated timer runs don't pile up open consumers.

Right now the monitor gets a Consumidor from FilaFactory with a selector on JMSTimestamp and waits up to 15 seconds for one message via consumir. If a message comes back, it reads the timestamp and properties and calls notificarMensagemObsoleta. consumidor.fechar() only runs at the very end of the happy path. If consumir, property reading or the notification throws, fechar is skipped. That covers the EnfileiramentoException or JMSException caught below and any runtime exception. Since this is a TimerTask that runs again and again, each failure probably leaves a consumer or session open on the broker.

I'll wrap everything after the consumer is obtained in try/finally and close it in the finally. Try-with-resources would need Consumidor to be AutoCloseable, and fechar doesn't look like close, so I'm not going there. If getConsumidor itself throws, there's nothing to close, so it stays outside the try. One edge case: if fechar throws inside the finally, it can mask the original exception. I accept that, because the existing catch still handles it. A test should make consumir throw a JMSException and check that fechar was still called once.